Every interstitial ad class (TT full-screen video, KS, GDT and Baidu) repeats the same eight overrides: null title, description and source, material type 10003, render type 4, null interaction type, ad type taken from the config, and an empty click-view registration. The duplication invites drift, and any anonymous subclass in tests has to restate all of them. This interstitial behaviour should be defined once and shared by all of these classes.

Today CAdDataTTInteraction, like its KS, GDT and Baidu siblings, extends CAdBase and then overrides getDesc, getTitle, getSource and getInteractionType to return null. It also returns 10003 from getMaterialType, returns 4 from getRenderType, returns config.getAdType() from getAdType, and leaves registerClickView empty with a raw List signature. Since CAdBase already exists to hold the common state of non-video ads and already answers getImageUrl with null, it is the natural place for these answers. An intermediate interstitial class or a default-implementing interface would add a layer for no benefit.

I'll move the eight overrides into CAdBase, type registerClickView's lists as List<View>, and update the class comment. Then I'll delete them from the four subclasses along with the ViewGroup and List imports they no longer need. renderScreen and the per-network loading stay in each subclass. The anonymous CAdBase in BiddingPriceTest can drop its stubs too. That test's stubs returned material type 0 and a hard-coded ad type of 1081, so it will now inherit 10003 and config.getAdType(). Its config is built with 1081, so the ad type probably still matches. A test should pin down that a bare CAdBase subclass reports material 10003, render type 4 and the config's ad type.